`getViewHierarchy` crashes in two common cases. One is when it is passed a plain View that is not a ViewGroup. The other is when the view is not attached to a window, so walking up the parents never reaches a ViewRootImpl or DecorView. It should return a result in both cases instead of throwing.

Right now `getViewHierarchy` builds a `HierarchyTree` for any non-null view. The tree's init casts `firstView` to `ViewParent`, which fails for a plain View because View does not implement it. It then loops on `parent.parent` until the string form mentions ViewRootImpl or DecorView. For a detached subtree, `parent.parent` eventually returns null. Because `parent` is declared non-null, the next step fails before the loop can ever end.

I'll guard the construction with `view is ViewGroup`. That matches what the rest of the function already assumes: its own comment says a plain View yields a null parent and an empty result. I'll also make `parent` nullable and stop the loop when it reaches null. When the null is reached, the `mainView` cast inside the try should fail and probably leave `mainView` as null, which matches the init comment. Tests should cover a plain View, a detached ViewGroup nested a few levels deep, and an attached ViewGroup whose result should stay as it is.